In the red packet receive list, a row whose user has no avatar URL or no nickname keeps the avatar and name of whatever user that recycled row showed before, so the wrong person appears. Such rows should show the default face picture and a blank name.

Right now the bind code in RedPacketReceiveAdapter calls AppUtils.loadAvatar only when getSmallurl() is non-empty. It calls name.setText only when the UTF-8 decoded nickname is non-empty. RecyclerView reuses holders, so skipping either call leaves the previous row's picture or text in place. I'll always call loadAvatar and pass R.mipmap.img_hongbao_face as the placeholder. That way an empty URL should still put the default face on screen and replace any earlier load, but I need to check that loadAvatar really shows the placeholder for an empty string. For the nickname, I'll keep the emptiness check and add an else that sets the text to "".

RedPacketDetailAdapter has the same skip-on-empty pattern, so it needs the same fix. There I can simply always set the decoded nickname. A test should bind a holder with a full user, then rebind the same holder with empty URL and nickname. It should then assert the default image and an empty name.